The login screen can only be opened by code that references its class directly. Other modules, such as the push-message handling that maps a page type to a route, have no way to reach it. It should be reachable by the route path "/app/Login", the same way the microsite page is becoming reachable at "/app/Microsite".

The request-parameter maps this screen builds also need to match the string-keyed parameter maps that the rest of the app is moving to. Otherwise the screen falls out of step with the shared network code. Login behaviour itself must not change.

Right now LoginActivity extends BasisLoginActivity and has no route registration. The only way to start it is an explicit Intent naming the class. The push-message path resolves a page type to a route, and some modules have no compile-time dependency on this page, so neither can open it. Adding an ARouter @Route with the path "/app/Login" puts it in the same routing table the microsite page is joining. I considered an intent-filter action instead, but that would bypass the router, and the JSON serialization service being registered for withObject parameters shows the project is committing to ARouter navigation. The path has to be unique across modules. This module also needs the ARouter annotation processor to run, which I still need to confirm in its build setup.

Four request maps in this file are typed Map<Object, Object>: the company lookup, the verification-code send, phone login and name login. Elsewhere, parameter maps are being retyped from Map<String, String> or Map<Object, Object> to Map<String, Object>. That probably means BizNetworkHelp.postHttp and its siblings now expect string keys with arbitrary values, and the old typing would no longer compile against them. Every key used here is already a string literal, such as "id", "keyId", "secret" and "loginDevice". Values like the company id stay Object, so retyping the declarations changes no runtime content. Casting at each call site would have been the alternative, but it only hides the mismatch.

A test should check two things. First, navigating to "/app/Login" through the router lands on LoginActivity. Second, the requests for company lookup, code sending and both login modes carry exactly the same keys and values as before. That includes the ehome-only fields on phone login and the company id that name login adds for non-JZJ builds.